The trial-balance closing check (fcBalance) treats an empty result as "balanced". When it hits an error, such as a parent account with no name, it prints the exception and returns the partial, often empty, text. A broken check then reads as a passing one. It should fail visibly instead.

In Balance, every closing check catches exceptions, prints the stack trace and returns whatever text it has built so far. For most checks that only loses part of the report. For fcBalance it is worse, because an empty string is the signal that the books balance. A failure before anything is appended therefore turns into a false "balanced". I want fcBalance to rethrow, wrapped in a RuntimeException, and the other checks keep their current behaviour. Dropping the catch would mean changing its signature and callers over checked exceptions, so wrapping is simpler. The class comment also has to change, since it currently says every check swallows its errors.

The test should set up a GL init row, null out cName on account a1 (probably a parent), and unbalance b1's opening amount. Submitting CheckBalancePlugin with action=fcBalance must then give a non-null r.error. How the plugin turns the thrown exception into that error still needs a check.